The parcel-reading helpers in DynamicList are named reader, reader1 and reader2, so nothing tells a reader which list each one rebuilds. Give them names that say what they read: the reply list, the give-like list and the file URL list. Parcel format and behaviour must not change. This belongs to a wider pass that gives vague local names across the app meaningful ones.

The Parcel constructor of DynamicList reads a nonzero-int flag before each of three optional lists. A zero flag gives null. Otherwise it calls reader, reader1 or reader2. Each helper reads a count and then that many entries, so a count of 0 yields an empty list rather than null. reader builds an ArrayList<DynamicCom>, reader1 an ArrayList<DynamicGivelike>, and reader2 an ArrayList<String> under an unchecked cast, with no check on the elements. The numbered names hide all of that, and the call sites only make sense if I count constructor arguments. I'll rename them readReplyList, readGivelikeList and readFileUrlList. These follow the element types and the fields they fill, which I'll confirm against the property names.

This is a pure rename. The bodies, return types, the @Suppress annotation, the KDoc and the read order stay exactly as they are, so the wire format is untouched. The helpers are private to the companion, so only the three call sites inside the constructor need updating. The same pass also renames content to context in DynamicDetailsActivity.start, str to name in LocationAddressAdapter, onItemClickListener to onSendListener in PopupInput, and user_2 to user in UserInfoActivity, all without behaviour changes. A useful test writes a DynamicList with a null list, an empty list and a populated list, reads it back, and checks that null and empty survive as distinct values.